In the Dagger ViewModel module, the binding methods carry misleading names: the one that provides RecipeListViewModel is called bindUserViewModel, and the one that provides DetailViewModel is called bindSearchViewModel. Each method should be named after the ViewModel it binds, so the module is easier to read and maintain.

ViewModelModule declares abstract @Binds @IntoMap methods keyed by @ViewModelKey. The one keyed on RecipeListViewModel is named bindUserViewModel, and the one keyed on DetailViewModel is named bindSearchViewModel. These names probably predate the current screens. They no longer match their keys or parameters, so anyone scanning the module has to read the annotation to learn what each method does. I'll rename them to bindRecipeListViewModel and bindDetailViewModel to match the type each one binds.

With @Binds, Dagger keys the map entries on the @ViewModelKey annotation and the return type, not on the method name. Abstract module methods are also not called directly from app code. So the renames should leave the generated map and the ViewModel factory behaviour as they are, and no other file needs to change. A quick search for the old names is still worth doing. No new test is needed; a clean Dagger build, plus the existing screens still getting their ViewModels, covers it.